The like (hongxin) toggle code in the video detail screen and the video list screen is harder to read than it needs to be. The liked flag is passed around under the cryptic name "xin". The count update uses a throwaway second variable. When the detail screen sets up its like icon, it loads an extra copy of a drawable just to read its width, instead of using the icon it is about to draw. I want this tidied in both screens so the two paths read clearly and stay consistent, with the same visible behaviour: correct icon, correct size, correct count.

Today, tapping the like view in the detail activity reads `bean.getIfHongxin()` into a local called `xin` and hands it to `collectionVideo(videoId, xin)`. On success, the callback checks `xin.equals("0")`. It then flips the bean's flag, swaps the top compound drawable between `icon_video_collection_have` and `icon_video_collection`, and adjusts the count. To do that it parses the TextView's text into `count`, stores `count + 1` or `count - 1` in `count1`, and writes that back. The list activity repeats the same shape, except it updates `mAdapter.getData().get(position)` and edits the clicked TextView in place.

The name `xin` hides what the value is: the `ifHongxin` flag from the bean, "0" meaning not yet liked. Using `ifHongxin` for the local and the parameter, and in the javadoc `@param`, ties it to the getter and setter it comes from and goes back into. Inside the callback the captured value is only read, so it still compiles as an effectively final capture. The `count1` temporary adds nothing, so I fold the increment or decrement into the parse. The parse stays, so non-numeric text still throws NumberFormatException, which the existing comment already warns about. I'm not changing that here.

The odder spot is the initial icon setup in the detail activity. It calls `setBounds` with a width taken from a fresh `mContext.getResources().getDrawable(R.mipmap.icon_video_collection_have)`, but a height taken from `topDrawable` itself. As the nearby comment says, `setCompoundDrawables` draws using the drawable's own bounds. So the bounds should come from the drawable being drawn, as every other `setBounds` call in both files already does with `topDrawable.getMinimumWidth()`. If `topDrawable` in that branch is the same resource, this only drops a redundant resource load. If it can ever be the other icon, the width and height would come from different images. Either way, using `topDrawable` for both is right. I could hoist a shared helper for the drawable swapping, but that is a larger move than this cleanup warrants.

The list activity gets the same renames and the same count simplification so the two screens stay parallel. Its `setBounds` calls already use `topDrawable`'s own size. Any other callers of either `collectionVideo` are private to their activity, so the renames stay local.

A test should pin down that toggling from "0" sets the flag to "1", shows the filled icon, and raises the count by exactly one, and that toggling back lowers it by one. In the list screen it should check that the adapter item's flag follows. For the detail screen's initial state, the liked icon's bounds should match its own intrinsic minimum width and height.